The app's update check points at the wrong places. The version-check address is hard-coded to a test server and not taken from the app's configured API. For a non-forced update, the updater's own request goes to an unrelated external site. Users should only be offered a version newer than the one they run, and that offer should come from our own version-check service.

Today UpdateChecker has two problems. Its checkUrl field is a literal pointing at a test host for the examine_version endpoint. On the non-forced path, VersionUpdater's newRequest() is given a fixed external URL instead of checkUrl. So the request the updater actually sends goes somewhere that has nothing to do with our version data. The forced path builds the dialog directly from versionInfo, so it doesn't depend on that URL. I want both paths to use our own endpoint. Rather than patching in another literal, I'll take it from the shared ApiPaths constants as CHECK_VERSION. That way the configured base address applies everywhere and the two paths can't drift apart.

I'll confirm that ApiPaths.CHECK_VERSION resolves to the same examine_version path the server side expects. A journey test should cover both cases. With only version 599 stored, the app (600) should show the "already latest" toast. After adding 601, confirming the dialog should show the update content. The test should also record which hosts the updater contacts, through an interceptor on the shared OkHttp client, to prove no outside host is asked. The settings test's "newer" version code must be above 600 for this to hold.